The points detail screen has drifted from the other account detail screens (bank, digital money, securities cash), which are being brought onto the same view-model and shared-component contract. Tapping a transaction runs a search instead of marking that transaction as read. Leaving the screen clears the selected tab instead of resetting the home scroll position when the user came from the home tab. The guide popup, alert dialog, warning-card reconnect action and total-amount sizing still use the older calls. The screen should behave like its siblings so that all detail screens work the same way.

Today the screen wires several callbacks its own way. On dispose it calls clearSelectedTabId with the tab id. The transaction list's click handler calls model.onSearch with the tapped item. The total amount's heightMax modifier reports to updateMaxFontSize. The guide popup gets an inline lambda that sets shouldShowGuide and calls closeGuidance. The warning card launches handleReauthentication in the scope, passing isLinkConnectionSuccess.value and the delegated user. AppAlertDialog is called with onDismissRequest and dialogContentCase. The sibling screens are moving to one shape for all of these, and this screen has to match.

The disposal rule I want is simple: if the tab id is "home", call setHandScrollPosition(-1f); otherwise do nothing. Although the DisposableEffect is keyed on Unit, the tab id it checks is read through the delegated State, so it is the value current at disposal. I keep that the same rather than changing it here. A transaction tap should call readTransaction with the item's transactionId, so the row is marked read. It should not trigger a search, which made no sense for a tap. For the total amount, the callback just stores the reported height, as a plain number taken from the Dp's value, back into totalMoneyHeightDp. The dialog moves to onDismiss and content, which probably matches the new shared AppAlertDialog signature.

For the guide and the reconnect flow I use small handler objects, not inline lambdas. The other screens do the same, so the behaviour stays in one testable place per screen. The guide handler takes setShouldShowGuide and the model. It must still hide the popup locally and tell the view model, as the existing comment says. The login action takes the scope, login flag, interactor, email, nav controller, and the raw isLinkConnectionSuccess and user State objects. It is invoked directly on click. To pass the user as a State, I collect it into userState and keep a delegated user for the email fallback. The likely benefit is that the action reads the current values when it runs, not values fixed when the click fired. That matters if the user or the link result changes while the coroutine is suspended. I still need to check that the action reads them that way.

The edge cases are these. With a null user, or a user without mtEmail, the email falls back to "example@example.com", and the action must still work. Dispose from a tab other than "home" must not touch the scroll position. I also need to make sure readTransaction and setHandScrollPosition exist on PointDetailsViewModel and that updateMaxFontSize, clearSelectedTabId and onSearch can go if nothing else uses them. Writing totalMoneyHeightDp from inside the modifier that reads it could cause recomposition loops, so that is worth a look too.

Tests should pin down the following. Disposing with "home" calls setHandScrollPosition(-1f), and other tab ids do not. A transaction tap passes its transactionId to readTransaction. Dismissing the guide hides it and notifies the model. The warning card's click starts the login flow with the current user state.